The support module's provider factories, including the one for OddsAPIService, are built on a homegrown `inject` layer (InstanceFactory, ProvisionChecks). They should plug into Dagger's standard factory and null-check contracts instead, so the dependency graph uses Dagger's own runtime rather than a parallel set of types.

Right now SupportModules_ProvideOddsAPIServiceFactory implements InstanceFactory<OddsAPIService>. Its get() delegates to the static provideOddsAPIService(), which wraps SupportModules.INSTANCE.provideOddsAPIService() in ProvisionChecks.checkNotNull. The class is stateless and hands out a shared instance through an InstanceHolder. None of that structure needs to change. Only the contract types are the problem. The factory should implement dagger.internal.Factory, and the null guard should be Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from @Provides methods, and its error message points at the provider method.

I'll keep get() and the holder exactly as they are, and swap the imports, the interface and the null check inside the static method. The sibling factories for the Bratalio, Disqus, Apollo, DateTimeFormatter, RootBeer and connectivity bindings need the same move. The context-taking ones also switch ValueProvider to javax.inject.Provider, and the Apollo and root-check ones change their provided types. Any remaining callers of the old `inject` types probably need a look. A test should pin that a null from provideOddsAPIService() still throws, and that create() keeps returning one shared instance.